When deleting or modifying a Hyper-V virtual network, the task result differs depending on whether the operation finishes at once or runs as an asynchronous job (return code 4096). Synchronous completions report the task with the VM identifier. Jobs that go through the background worker lose the VM identifier, because the worker receives none. Callers that track results by VM therefore cannot match async delete/modify outcomes the way they match immediate ones. Async delete and modify results should carry the same VM identifier as their synchronous counterparts. Create behaviour should stay as it is.

In the delete and modify network paths, the immediate outcomes already pass vmId along. On success they call updateSuccessTask with vmId. On failure they call updateFailedTask with vmId. The only other branch is return code 4096, where the work is still running. That branch marks the task RUNNING through updateTaskController and hands off to startTaskUpdateThreadDeleteNetwork or startTaskUpdateThreadModifyNetwork. Neither helper takes a vmId parameter, and both call asyncWorker.updateTaskAfterNetworkBehaviour with a literal null in the vmId slot. The comment above them says network jobs are always handed to the worker with a null vmId.

That null is the cause of the mismatch. Whatever the worker does once the job settles, it has no vmId to put on the final task update. The synchronous paths do carry the vm segment. So the same logical operation produces differently shaped results depending on timing, which is the inconsistency the task describes.

The smallest fix is to thread vmId through. I'll add a vmId parameter to both private helpers, pass it from the 4096 branches, and forward it to updateTaskAfterNetworkBehaviour in place of null. I could instead look vmId up again inside the worker, but the caller already has it in scope, so passing it is simpler and avoids a second lookup. I'm leaving startTaskUpdateThreadCreateNetwork alone. Its synchronous paths fall outside the delete and modify methods, and I haven't checked that create results include a vm segment, so I won't change its contract. I'll rewrite the helper comment to say that create jobs still get a null vmId, while delete and modify jobs get theirs because their synchronous results carry it. That way the comment no longer claims something false.

For edge cases, vmId itself could be null if some caller invokes delete or modify without a VM. In that case the new code forwards null, which is exactly what happens today, so nothing regresses. I still need to check that updateTaskAfterNetworkBehaviour really uses the vmId argument when it finishes HV_DELETE_NETWORK and HV_MODIFY_NETWORK jobs. If it ignores that argument, or handles null specially per behaviour, passing the value here won't be enough and the worker will need a matching change. Since both helpers are private, no outside callers need updating.

A test should drive delete and modify with a mocked client that returns a HypervTask with return code 4096. It should then verify that asyncWorker.updateTaskAfterNetworkBehaviour receives the given vmId and the right NetworkBehaviours constant. A companion check should confirm that create still passes null. Ideally, a worker-level test should also assert that the final success and failure updates for async delete and modify match the synchronous ones, including the vm segment.